The karaoke fragments reach the current song's parameters through a property named mPlayerSongInfo, a Hungarian-style name that no longer fits how the song data is described in the karaoke view base classes. The plain karaoke, YouTube karaoke and link-mic fragments should all refer to this data under one consistent, descriptive name that matches their shared base. Their behaviour must stay exactly the same: layout choice, lyric handling, room config, play reporting, song selection and YouTube error reporting. The goal is readable code and fragments that stay in line with their base.

In this fragment, mPlayerSongInfo drives several decisions. getLayoutId picks the record-flag layout first, and otherwise the pure layout when isPureLayout or isFullKaraoke holds. Those two helpers read isDownloadable and isSongIdValid. showLyricLine and hideFinishedLyrics both read lrcType. In hideFinishedLyrics, recorded songs whose type is neither DEFAULT_INDEX2 nor 6 get collapsed. onRequestNext passes the song info to applyRoomConfig, and onPlay passes it to reportSongPlay. Nothing is wrong with this logic. The problem is the name: it carries the m prefix and "player song info" wording, while the song parameters in the shared karaoke base are probably exposed as songParams. The fragments need to follow that name.

I am doing a straight rename at every use site rather than leaving a forwarding getter under the old name. Keeping both names would leave two ways to reach the same object and keep the confusion going. The same rename applies across the related fragments. YoutubeKaraokeFragment uses it in shouldShowPlayControl, the YouTube play-error report, showLyricLine, showNextLine, isDragEnabled and onPlay. KaraokeLinkMicFragment uses it in isCompere and onEditOrPlaySong. Any other subclass or helper that touches the old name should move at the same time. I still need to search the project for remaining references, including any in strings or reflection.

There are a few edge cases to respect. KaraokeLinkMicFragment reads the value through a safe call inside a lazy isCompere, which checks flag 512 once. I am keeping the safe call and the lazy evaluation exactly as they are, because this is not the place to change nullability or timing. In YoutubeKaraokeFragment, isDragEnabled compares sourceType to SongType.YOUTUBE_SHARE by identity, and that comparison must stay the same. The ordering in getLayoutId, where the record flag wins, must also survive untouched.

Since this should be a pure rename, tests should pin down that behaviour does not change. They should check that getLayoutId still prefers the user-record layout when the record flag is set, and that it picks the pure layout for downloadable or valid-id songs. hideFinishedLyrics should still leave lyric types 0 and 6 alone. isDragEnabled should be true only for YouTube-share songs, and isCompere should still follow flag 512. A clean compile across all the karaoke fragments is the first check.